The obstacle layout classes build their static lists through a `listOf` helper on `ArrayUtilsKt` in a project-local `collections` package. That helper is going away, or should no longer be a dependency, so these data-only classes need to stop relying on it. The three lists in each layout (at 35, 23 and 10) must keep exactly the same entries and order. Gameplay should not change, and the layouts should depend only on the standard Kotlin collection utilities.

ObstacleLayoutC holds three static lists, `obstaclesAt35`, `obstaclesAt23` and `obstaclesAt10`. Each is built by passing a `PositionalGameInput[]` array to `ArrayUtilsKt.listOf` from `collections`. The array entries repeat one ten-step pattern of `ObstaclePosition` values with fixed `3` and `0f` arguments and change only the first argument. The need is not in the data. It is the dependency on that local helper, which the sibling layouts A, B, D and E are dropping at the same time. I want every layout to go through one well-known entry point and not a project-specific wrapper.

Kotlin's standard library already exposes `listOf(vararg)` to Java as `CollectionsKt.listOf` in `kotlin.collections`. A Java array maps onto that vararg parameter, so each call site keeps its array literal and only the receiver class changes. I could copy the arrays into `java.util.Arrays.asList` or `List.of`. I prefer to stay with the Kotlin function because the other layouts make the same switch, and because Kotlin's `listOf` probably returns the same kind of list the old helper returned. `Arrays.asList` would return a fixed-size but writable list. That is also what `CollectionsKt.listOf` returns for a non-empty array, since it wraps the array with `Arrays.asList`. The import moves next to `java.util.List` and the old `collections` import goes. That leaves a blank line where it used to be, which is harmless.

No entry, order or count changes. The comments stress that all three lists must stay in step, and this change keeps that. Other callers of `ArrayUtilsKt` elsewhere probably still need a look before the helper can be removed. A test should check that each list in ObstacleLayoutC still has the same ten positions in order. It should also check that every entry's first argument matches the number in the field name.